When a member's session expires and the app silently signs in again, the server can report at that point that the device needs enrollment. The app ignores this and the member stays on the current screen. The register-device screen should open on top of whatever screen is showing, so the member can enroll before continuing.

The suite already checks enrollment status at first sign-in through signedInWithEnrollment, but the re-login path has no test. That path runs when a background call such as getMembership hits an expired session. The case to cover is a member who is already signed in, whose deviceEnrollmentStatus changes to "ENROLLMENT_REQUIRED" on the server, and whose session is then expired with server.state.expireSessions(). The next membership call should re-authenticate and act on the new status. It should start RegisterDeviceActivity from the activity that is open, not silently continue.

The test makes the call from a separate thread, because the real request does not run on the main thread. It joins that thread and then idles the main looper so any posted navigation runs. It then asserts on getNextStartedActivity of the open activity. Any exception from the call is ignored, because the behaviour being checked is the screen change, not the call's result. I reach the exerciser through a cast to the generated Dagger component implementation, which is awkward but is probably the only way to get it without changing production code. The re-login handling itself still needs checking to confirm it launches the screen from the current activity.